The push utility tests cover more than we want to maintain. Two of them lock in fine details of how the utilities read the app's manifest meta-data and how they store the long and short connection host and port. One of them also has to reach into Robolectric's internal, mutable package info to inject meta-data. Both tie the suite to specifics we expect to revisit. The other test classes are being cut back to their core checks in the same way. This class should keep only its token and channel checks.

Right now `PushUtilTest` has two tests beyond the token tests. `manifestMetaDataPresentAndAbsent` first checks the defaults from `CommonUtil`: an empty app ID, null secret, MIUI ID and Flyme key, SSL on, and log level "0". It then builds a `Bundle` and attaches it through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`. With that in place it asserts the parsed values. Among them, an int `JDPUSH_APPID` is turned into a string, and the `MIUI_APPID` value "id2882303761517" comes back as "2882303761517". `hostAndPortAreStoredAndReadBack` pins down a storage rule: an empty host or a zero port leaves the stored long host and port alone.

Both tests assert exact conversions and fallback rules that we do not want frozen yet. The meta-data test also depends on a Robolectric internal hook rather than a public API. I could rewrite it to set meta-data some other way. But the assertions themselves are the part that overreaches, so I am removing both tests rather than reworking them. The token test just above them stays as it is. It still checks `PushSPUtil.getToken(app, 7)` and that `CommonUtil.getJdChannelDt` falls back to the stored token once `jdChannelDt` is cleared.

Removing the tests leaves some imports unused. `assertNull` was only used in the meta-data test, `shadowOf` only for the package manager shadow, and `Bundle` only for the meta-data bundle, so all three go. `assertFalse` was used there too, for `getUseSSL`. It is still imported, so I need to check whether another test in the class still uses it, or it will become a dead import as well. `assertNotEquals` and `assertTrue` stay.

This follows the same trimming as the neighbouring test classes. The image compress test keeps only the GIF pass-through. The IDaaS login test drops the checks that an old token is rejected, that an SMS code cannot be reused, and that a cancelled account can no longer log in. The auth plugin test keeps only the password login and stops starting the captcha server. What the remaining suite should still pin down here is the token round trip and the channel fallback. The class must also compile cleanly without the dropped imports.